The prompt-optimisation guide on the image-to-video tab is not remembered as seen. Dismissing it sets some other flag, so the guide can keep coming back in front of the optimisation. Once the user closes the guide, it should not show again, and the optimisation should open.

In SettingsFacade, setShowGuidePopup writes to MMKVUtil.isReloadingGuideXPopupShow. Judging by the name, that is a different guide's flag. The guide that comes before prompt optimisation is probably read through AppConfig.isShowPromptOptimizationGuidePopup2(), which presumably reads MMKVUtil.isShowPromptOptimizationGuidePopup. If the guide's close path calls setShowGuidePopup(false), that write never reaches the flag that is read. So the guide keeps reappearing, and the reloading guide gets switched off by mistake. The narrowest fix is to point the setter at isShowPromptOptimizationGuidePopup. I would rather do that than add a second setter, because nothing else seems to need the reloading flag from here. I still need to check every caller of setShowGuidePopup to confirm that none of them really means the reloading guide.

A related problem is that the fill-content action currently passes the text shown in the popup. The dismiss (rddur) apparently clears that text before the callback runs, so the callback should pass optimizationContent instead. The test should open the guide, close it, assert that AppConfig.isShowPromptOptimizationGuidePopup2() is false, wait for the streamed answer in optimization_content, tap fill_content, and check that the prompt input holds the answer.